Before each photo is taken, the camera screens prepare storage directories and the local database through a general-purpose file utility. That setup should live in a shared base-layer storage component that every capture screen uses the same way. The photo path behaviour must stay as it is.

Today goCamera in this certification screen calls FileUtils.initFileSystem and FileUtils.initDB(this). Then it builds takePath under Constants.PHOTO_PATH, using the current millisecond timestamp as the ".jpg" name. The same pair of calls is repeated in several fragments and activities. Some pass the activity, some the attached activity and some the application context. So the setup is scattered, and it is tied to a project-local utils class instead of the shared app.util layer. I'll point each call site at StorageInitializer, with createStorageDirs for the directories and isDbInitialized for the database. I'll keep each caller's context argument and the path building exactly as they are. I'm not inlining the logic per screen, because that would spread the duplication further.

The import swap has to happen in every caller. CustomerServiceActivity also uses FileUtils.copy, so copy has to be available on StorageInitializer too. isDbInitialized reads like a query, but here its return value is ignored. I still need to check that it actually initializes the database when needed, as initDB did. A test should pin down that the directories exist after the call, that repeat calls are harmless, and that the database is ready afterwards.